In the today's goods view, the struck-through original price loses the text paint's other default flags, such as anti-aliasing, so it can look jagged or off next to the other labels. The strike-through should be added while keeping the paint's existing rendering flags.

Right now, when each good's view is built in TodayGoodsView, the original price label gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it states the problem itself: setFlags replaces every paint flag. Whatever flags the paint already had, probably anti-aliasing and similar defaults, are wiped out, and that is why this label renders worse than the text around it.

The fix is to read the current flags with getFlags, OR in the strike-through flag, and set the result. That leaves every existing flag untouched. I also want the comment updated so it no longer describes the old behaviour.

Applying it more than once is harmless, since the OR is idempotent. A test should check that after binding, the label's paint has the strike-through flag and still has the flags it started with.